The HEIC detection routine in the media content type code uses local names that say nothing about their purpose: two plain integers called headerByte1 and headerByte2, a byte array called f, and a buffer called bb. Reading or changing the scanning loop is harder than it needs to be. Rename these so the code explains itself, and keep the behaviour exactly as it is.

isHeicFile marks the stream with a limit of 100. It then skips 8 bytes, reads 4 into a buffer and compares them with the bytes of "heic". It repeats this while the running scanned count plus 8 plus 4 stays at or under the mark limit, and it stops early if a skip or read comes up short. The logic matches its comment, which talks about skipping 8 and comparing the next 4 against "heic". The names do not. headerByte1 and headerByte2 read like byte values, but they are lengths. f and bb are opaque. I plan to call them skipLength, brandLength, heicBrand and buffer, since the 4 bytes being compared are a brand.

This is purely a rename inside one function. I am leaving the loop condition, the mark and reset handling, and the Dispatchers.IO context alone, so the bounds and the early exits stay exactly as they are. All the names are locals, so no callers are affected. Existing tests for HEIC and non-HEIC streams, if there are any, should pass unchanged. A useful test to pin down behaviour would feed in a stream with "heic" at offset 8 and one without it, and check the result for each.